When a driver taps a file input on a web page such as the cash out page, the camera option should let them take a photo. Today it breaks on modern Android because the camera app is given a file:// path for the photo. The camera should instead receive a URI it is allowed to open and write to.

In WebViewActivity's file chooser handling, when a photo file gets created I set cameraPhotoPath to "file:" plus the absolute path. I then put Uri.fromFile(photoFile) into the capture intent as MediaStore.EXTRA_OUTPUT. On newer Android versions, passing a file URI to another app is probably refused, either with FileUriExposedException or because the camera cannot write to it. So the photo never arrives. The fix is to hand over FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". This produces a content URI. I keep cameraPhotoPath as a file path, because the page's callback still reads it locally. The manifest's provider declaration and its paths XML still need a look. They must cover the folder the photo file is created in, which is probably the public Pictures directory, or getUriForFile will throw.

The test should open the cash out page and stub a camera app. Then it triggers onShowFileChooser on the web chrome client and pulls the capture intent out of EXTRA_INITIAL_INTENTS. It should assert that the output URI's scheme is "content". It should also check that querying that URI returns a DISPLAY_NAME equal to the photo file's name. For that to work, the test base has to create providers from their full ProviderInfo so FileProvider can read its paths meta-data. FileProvider's static sCache also has to be reset for each test.